The helper that maps 1-based ad slot numbers to ad unit ids has an awkward, backtick-quoted name containing a dollar sign and an underscore-prefixed method. Every call site, including the ad placement test, is hard to read and write. Give it a clear, ordinary name throughout.

Right now every place that needs an ad unit id by slot number calls `AdConstants$EnumUnboxingLocalUtility`._get(n). That includes App's app-open setup (slot 1), ToolsFragment (slot 5), DownloadsFragment (slot 6), AdSdk.loadInterstitialAd, the AdConstants enum's get(), and AdPlacesTest, which builds its expected "loaded …" event from slot 1. The name is unclear, needs backticks in Kotlin, and reads badly in comments and KDoc. I am renaming the Java class to AdUnitIds and the method to forSlot. I am not touching its body, so the 1-based slots and the special handling of slot 0 stay as they are. I also prefer this over having callers route through the AdConstants enum. Slots 1, 5 and 6 are probably not named in the enum, so raw numbers still need a direct entry point.

Every import and call site has to move in the same change, and so do the comments that mention the old name. In ToolsFragment and App the import order shifts because the new name sorts after AdMobUtils. In AdPlacesTest only the import and the expected id change. The test should still check that the app-open ad loads the slot-1 unit and is shown and dismissed in that order, but it cannot pin down that the lookup is unchanged, since it takes its expected id from the same lookup.